The gallery adapter still uses the old host-activity class and the old Report model. Now that the activity and the network models have been reorganised into new packages, it no longer compiles against them. It should work with the relocated activity and the shared Report model, like the other screens do.

GalleryAdapter extends ArrayAdapter<ReportImage>. It keeps a reference to the host activity as ClashotFragments and holds a Report from the dto package. The constructor passes that activity to super as the Context and stores it. The project is moving the host activity to ui.activities.ClashotActivity and the Report model to net.models. TwitterDialog, CommentDialog, the sender listener and the create_report classes already point at those locations. With the old imports gone, this adapter breaks. I could bridge it with a subclass or an alias, but a straight retype keeps every caller on the single activity class.

I only retype the field and the constructor parameter. The field name clashotFragments stays, even though it no longer matches the type, because renaming it would widen the change. ReportImage stays in dto, and the ReportManager interface stays in interfaces. I still need to check that whoever constructs this adapter now passes a ClashotActivity and the net.models Report. The compile itself is the main test. A simple render check of the gallery items would confirm nothing behaves differently.